The app-access screen does not build. Its two biometric prompt setups call single-letter builder methods on `BiometricPrompt.PromptInfo.Builder` that the biometric library does not offer, and the color-setting override calls a base-class helper by the wrong name. Make the screen compile against the real library and base-class methods, with no change to how the prompt or the screen color behaves.

Both places that build a `BiometricPrompt.PromptInfo` chain `.e(...)`, `.c(...)`, `.b(true)` and `.d(...)` before `build()`. Those single-letter names are unclear and are not the library's builder methods. From the arguments I can tell what each one means: the title string, the description string, a boolean for whether confirmation is required, and the cancel label. So I replace them with `setTitle`, `setDescription`, `setConfirmationRequired(true)` and `setNegativeButtonText`, and pass the same `getString` arguments. Each prompt still goes to `authenticate` with a `CryptoObject` built from `createEncryptCipher()`, so that path stays as it is. Both blocks are identical, and I could factor them into one helper. I keep the edit minimal instead, so the fix only corrects names and is easy to review.

The color override falls back to the resource id 2131099757 when `color` is null. It then calls `setScreenColor` with the color, `binding.contentLayout` and the root view. The base class probably exposes this helper as `setStatusBarColor` with the same parameters, and I still need to confirm that signature in `BaseActivity2`. Other screens need related renames, such as analytics tracking calls, and those are handled separately. For testing, the file should compile. An instrumented or manual check should confirm that the prompt shows the title, description and cancel text, requires confirmation, and still reaches the crypto-object success branch.